Several names in the game canvas say the wrong thing about what the code does. The ten-slot array that holds projectiles is called "floating texts". The per-frame routine that plays a queued sound is called "save progress", and its counter is named as save flags. The method that makes a unit strike back is called a "penalty". Fields for the cursor's on-screen position are named as half the view size. Anyone reading or testing the code is misled. Behaviour should stay the same, and the names should say what the code really does.

GameCanvas keeps ten int[11] slots in floatingTexts. The constructor marks each slot free by setting element 0 to -1. The loop thread then calls updateFloatingTexts every frame. The tests treat these slots as shots. They check that firing farther costs more points in element 8, that a filled table of ten refuses an eleventh spawn, and FightTest's shotFlying scans them for an active one. Naming them text slots hides that. In the same way, saveProgress is really where a pending sound gets played, as the SoundTest comment and its pendingSaveFlags assertion show. applyUnitPenalty is the unit's strike back. This is a rename only, so no logic should move.

I am renaming across the whole class rather than only adding comments, because the tests and the loop thread use these names directly. Comments would leave every call site misleading. The renames are floatingTexts→shots, spawnFloatingText→spawnShot, updateFloatingTexts→updateShots, saveProgress→playPendingSound, pendingSaveFlags→pendingSounds, applyUnitPenalty→strikeBack, handleMenuBack→handleKeyRelease (it runs when keyReleasePending is set), viewportHeight→screenHeight, and halfViewWidth/Height→cursorViewX/Y. The last two are still set to half the view in the constructor, but they name the cursor's screen position. The local hasBonus in the lever-timer block of GameLoopThread becomes leverOn, since it reads flag 64 of a type-1 unit. The constructor Javadoc has to say shot slots.

Every caller has to follow: GameLoopThread, FightTest, SoundTest and GameRulesTest. I still need to grep for any other caller. In GameRulesTest, shotsTakeMorePointsFartherAndTenSlotsAtMost and the strike-back loops should keep their assertions unchanged: the same cost per distance, the same coordinate layout for slot 6, and an unchanged table after the spawn that overflows. That proves the renames did not change behaviour.